In the vehicle work-card add/edit form, the fuel norms for a vehicle come out swapped. The value stored as the per-hour consumption of the pump (autopompa) shows up as the per-hour heating (ogrzewanie) norm, and the reverse. This happens both when the vehicle list is loaded and when a vehicle is picked. Any fuel usage computed from these norms is therefore wrong whenever the two values differ. Each norm should show, and be used as, the value from its own column, so that the work card reports correct fuel consumption.

Two places in this controller read rows from the vehicles table into a pojazdFx object. One fills the wyborPojazdy list and the other handles the selected vehicle, then fills fields such as tekstNormaNa100Km. In both, setZuzycieNa1HPracyAutopompy is fed from the ZUZYCIE_NA_1H_OGRZEWANIE column, and setZuzycieNa1HOgrzewania is fed from ZUZYCIE_NA_1H_AUTOPOMPA. The setters and columns for 100 km, idling and start-up are paired correctly. Only this pair is crossed, probably from a copy-and-paste slip. It goes unnoticed when both columns hold the same value.

The fix is to pair each setter with the column of the same meaning, in both blocks. I considered swapping the setters that fill the text fields instead, but that would leave the model object wrong for any later calculation that reads it. Correcting the data at the point where it is read keeps the model and the UI consistent. The two reading blocks are near-duplicates, and a shared helper would stop them from drifting apart. I'm keeping this change minimal, though, and fixing both copies the same way. Other screens that read these columns probably need a check for the same swap.

A test should use a vehicle whose heating and pump norms differ. The shared test data inserts a vehicle with heating 3 and pump 8, which is enough. After the vehicle is selected, the test should check that the heating field shows the heating value and the pump field shows the pump value. It should also check that any computed fuel total uses the right norm for hours of heating and hours of pump work.